Background tasks across the activities are started in a wordy two-step way: a local Thread variable is declared and then started on the next line, and the variable is never used again. The launches should read as a single clear statement with unchanged behaviour, so the code is easier to scan.

In ValiIdcardActivity, both the submit path and the initial status check show progress through loadingHelper. Each then assigns a new Thread wrapping ValiIdcardSubmitTask or ValiIdcardVerifyTask to a local `t`, and starts it on the following line. Nothing else uses `t`. It is not joined, stored, or interrupted, so the variable adds only noise. Writing the construction and start as one expression keeps the same semantics: the same Runnable, the same unnamed non-daemon thread, started at the same point after showProgress.

I am not moving these launches to an executor or AsyncTask. That would change lifecycle and threading behaviour, and this is purely a readability cleanup. The same pattern exists in the other activities, including ValiMobileActivity, UserInfoActivity and RegGuidActivity, and ZhushouSettingActivity keeps a local Runnable instead of a Thread, so they get the same treatment for consistency. There is no new logic to test. A quick check that the progress dialog still appears and the tasks still run is enough.